The settings page has no test proving that its "服务协议" row opens the service agreement as a PDF, or that its "修改密码" row leads to the password-reset screen. A regression in either would go unnoticed. These navigation links need coverage, matching the checks being written for the equivalent links on the login page.

The driver page tests already drive SettingActivity under Robolectric, and the notification switch test uses the same tap-and-wait helpers. Nothing checks where the agreement and password rows go. I'll build SettingActivity and tap the "服务协议" row with the existing tapRow helper. The intent may not be started synchronously, so I'll poll shadowOf(settings).nextStartedActivity inside AppDriver.waitUntil rather than reading it once. Then I'll assert the component is PDFViewActivity and that the parcelable FileInfo under the "data" extra has a fileAddr ending in ".pdf". That pins the right document type without hard-coding the exact address.

Next I'll tap "修改密码" and assert that the next started activity is ForgetPwdActivity. This needs a new import for it. nextStartedActivity consumes the queue, so the first intent is already gone by then, and the second read sees only the reset intent. I'm reading that second one directly on the assumption that it starts synchronously. If it turns out flaky, it should get the same waitUntil treatment. The login test gets a parallel check for its own links in the same spirit.